The backup screen's "restore files" action does not give the user any feedback in the current build. When a file import from that screen finishes, a success message should appear. When it fails, the user should see that the files could not be restored, and the error should be recorded as a non-fatal. Without this, users cannot tell whether their notes came back. The rest of the backup screen's restore and save flows are being brought into the build at the same time.

Today this TaggedDelegate dispatches on `kind` for two roles: preference-change listening and activity results. The handling for a finished backup import, kind 2, lives in the other tagged delegate. That class implements Observer and several other interfaces, and its `onComplete`/`onError` switch carries kind 2 next to kinds with unrelated behavior. The restore launcher's result handling, the case that builds a `FileImportTask` from ClipData or the single data URI, is also leaving the out-of-build holder. The import's completion therefore needs an observer in a class that is compiled.

I am making this delegate a `CompletableObserver` rather than writing a one-off observer, because the kind-switch pattern is already how the project wires callbacks. On kind 2, `onComplete` shows `toast_restored_files`. `onError` calls `CompatUtils.recordNonFatal` and shows `toast_failed_to_restore_files`. Both reach the fragment through `((TaggedHolder) target).target`, so the object subscribed must be built with that holder, or the cast fails. `onSubscribe` keeps nothing, since nothing here disposes the import. The two switches have no default, so any other kind that ends up subscribed here is silently ignored. Only kind 2 may be handed in. The other class's default, which calls into a Preference on completion, stays there. `getActivity()` can be null if the fragment is detached before the import ends. Whether `ToastUtils` tolerates that needs a look.

In the other delegate, I remove the kind 2 cases so there is one owner. A test should pin down that a completed import shows the restored toast, and that a failed one records the throwable and shows the failure toast.